The chat data helper exposes methods with stray "2" suffixes (getTas2, updateTa2, getChats2, getVisits2, and others). These names are confusing, and callers across activities, fragments, callbacks and tests must use them. Give these methods plain names so the chat API reads cleanly and consistently everywhere.

In this activity, the refresh path clears the shared messages list and refills it from the helper's getTas2, then notifies the adapter. Starting a chat calls updateTa2 with the message title to mark the conversation read. The suffix tells a reader nothing. The same applies to getChats2, getMeets2, getVisits2 and putString2 on UserAccount. The cleanest fix is to rename the methods in ChatManager itself rather than add unsuffixed wrappers, because wrappers would leave two names for each operation.

A rename changes no behaviour, and the clear-and-refill of the same list instance stays as it is. What matters is updating every caller in one pass: this activity, MessageFragment, ChatMessageHandler, TaProfileCallback, GiftResultCallback, the StoresTest and StartTest suites, and internal uses such as getUnreadCount. Compilation catches any caller I miss. The existing tests should pass unchanged apart from the new names.